The VIP coupon binding's description text and edit fields currently come back with a nullable type from the view lookup. Callers have to deal with nulls that should never occur. We want these two fields exposed as non-null views, so that a missing view fails right away at binding.

Right now VipCouponBinding looks up tvEventDescription and etEventDescription through root!!.findViewById. findViewById is typed to allow null, so descriptionText and descriptionEdit get nullable types. Every caller then needs a ?. or a !!. If the layout lacks one of these ids, the problem shows up later and far from where it started. I'll add a non-null assertion to each lookup. That fixes the property types as TextView and EditText, and a missing view throws while the binding is being built.

I could instead declare these through ViewBinder by id, as the other fields do. But that would change how and when they are resolved. The related lookups in CloudServiceTipDialog get the same !! treatment, so this matches them. Callers that use ?. on these two fields still compile, but they now get a warning about an unnecessary safe call, so they are worth tidying. A test should confirm that building the binding on a layout containing both ids gives usable views, and that a layout missing either id throws at construction.